The end-call handler that opens chat for a conversation builds its Rx chain using unclear internal operator classes and one-letter method calls such as d0, w and r. The wanted outcome is plain public RxJava operators, so the code is readable and maintainable while keeping the same behaviour.

Today EndCallSignalProcessor wraps conversationObservable in d0 with a fallback one-on-one Conversation. It then calls w with Schedulers.io() and r with AndroidSchedulers.mainThread() before subscribing to launch ChatActivity. The comment says what is meant: fall back to a conversation keyed by the id when the repository has none, and launch on the main thread. So d0 is probably defaultIfEmpty, w is subscribeOn and r is observeOn. I'm replacing them with those public operators and dropping the q1.a.h.f.e.c.d0 import. The same cleanup is being applied to the prompt service and the domain presenter, so this fits one consistent pass rather than a local helper.

The edge cases are an empty source, which must still open chat as ONE_ON_ONE, and a repository conversation of type COVERAGE_REQUEST, which must set isCoverageRequest. A test should pin down both cases and check that the launch happens on the main scheduler. Other callers of these internal classes still need a look.